Tests that start the app without logging in only idle once after launch, so the splash's settings reply can still be in flight when they act. That reply loads an image into the splash and stores settings, which makes those tests flaky or racy. Every start should wait for the splash settings to arrive, not only the login path.

Right now `start()` builds and sets up `MainActivity` and then calls `idle()`. Only `logIn` waits, after calling `start()`, until the "kfphone" preference is non-empty. The splash settings reply is asynchronous, so any test that calls `start()` directly and then taps `fragment_welcome_finish` can race it. I'm moving that `waitUntil` into `start()` itself, which means `start()` now throws Exception. `logIn` keeps calling `start()` and no longer needs its own wait. Callers of `start()` must declare or handle the exception. The test methods probably already throw Exception, but that needs a check.

One edge case is that a stored "kfphone" would make the wait return at once. That is why the loop in StartTest that reseeds preferences before each `start()` must also remove "kfphone", so the wait really observes the new reply. In SafetyTest, the load-more test also has to `advance(1500)` first, because `finishRefresh(1000)` holds the refresh for 1 s after its reply and a load-more only begins after that.